On the recent-files screen, the pull-to-refresh spinner keeps spinning and load-more stays stuck when a fetch fails, or when transforming the result into display records throws. After a successful reload, the empty-state view can stay on screen above the list. A network request started from a dialog action can also outlive the fragment. The screen should always settle cleanly into either the list or the empty state.

In the failure branch that hides `recentRecycleView` and shows `mLayoutEmpty`, nothing resets the refresh state. `mRefreshLayout` keeps refreshing, `isLoadMore` stays true, and the recycler never gets `loadMoreCompleted()`, so further pulls or pages are probably blocked. The transform subscription only has a success consumer. A throwable there probably goes to RxJava's global error handler and leaves the same UI state stuck. The success path shows the list when `dmFileRecordList` is non-empty, but it never hides `mLayoutEmpty`. An earlier failure therefore leaves the empty view visible alongside the list.

I plan to reset the three pieces of state in the failure branch and to add an error consumer that does the same and logs through `XLog.e`. I considered a shared finally-style hook, but explicit resets fit the existing style and are easy to check. When the list is non-empty I hide the empty view. The request subscribed from the dialog callback gets `bindToLifecycle()` so it is disposed with the fragment. A test should check that after a failure the spinner stops and load-more can trigger again, and that a later success shows only the list.